In the xCard-to-vCard converter, the ADR handling builds the address label in a StringBuilder called `nestedResult`. That name does not say what the builder holds. Readers of the ADR code cannot tell whether it is the label or some other nested output, and it gets confused with `addressRow` and `result`. Please rename it so its purpose is clear. The output for every vCard version must stay exactly the same.

In the ADR branch, the converter keeps three builders. `addressRow` holds the semicolon-separated ADR components and starts with two empty components when there is no pobox. `result` is the overall output. The third, `nestedResult`, collects only the label text: the street, a literal backslash-n escape, the code, a space, the locality, another escape, and then either the country child's text or `Country.SE.getName()`. For version 4.0 it goes into the `LABEL=` parameter on ADR. For older versions it is appended after the colon of the separate LABEL line. Nothing in its name says any of this, which is why it reads as if it were nested XML or a partial result.

I'll call it `labelBuilder`, because it builds the label and nothing else. Pulling the label assembly into a helper method would also work, but that is more than a naming fix needs. A purely local rename keeps the behaviour identical. This fits with the related cleanup I'm doing elsewhere, which fixes the `organsisation` field spelling and gives the type nodes clearer names.

Every use of the variable in this method has to change together: the declaration, the street, code, locality and country appends, the `toString()` call in the 4.0 branch, and the direct append in the LABEL branch. No edge cases change. The existing converter tests should still pass unchanged. A test is worth keeping that pins the exact label text, including the escaped `\n` and the Sweden fallback when there is no country child, in both the 4.0 and pre-4.0 forms.